The currency model class in com.selratia.base.api.model is called Currency2, although no other currency class sits beside it that would call for the suffix. The name is confusing wherever currencies get loaded, normalized or registered. I want the model to be named plainly as Currency, with every user of it updated. The change should be a pure rename. Stored data, JSON field names, the "currencies" table and normalization results must stay exactly as they are.

In CurrencyConversions, the rows loaded from the currencies cursor are mapped through ModelRegistry.adapters.fromCursor into Currency2 instances. The putNormalized method takes a Currency2 primary currency, writes normalized_scope from the scope and exchange rate, and writes normalized_currency from its iso field. The method that resolves an exchange rate casts the Optional's contents to Currency2 before it calls putNormalized. The type name carries a numeric suffix that says nothing. Because this is a Java class name, renaming it means renaming the declaring file and updating every import, cast and class literal that refers to it.

I'm doing a straight rename rather than adding a Currency alias or subclass and leaving Currency2 in place. Two names for the same entity would confuse the ORM registration. DealsCurrencyHandler checks registry.tables.containsKey on the class literal, and ProviderTables maps that class to the "currencies" table, so both must point at the same class. The @SerializedName and @Column annotations stay on the fields, so JSON parsing and column mapping are unaffected. The Preconditions message is built from getSimpleName(), so its text will change to name Currency. Nothing should match on that string, but I'll check.

Along with this file, I'm updating DealsCurrencyHandler, CurrencySettings.currencies, ProductValueMapper, ProviderTables, UnfilteredEntityLoader, and the class file itself. I'll search the rest of the project for leftover Currency2 references, including Kotlin code and proguard or keep rules. I'll also check for any clash with java.util.Currency imports in the files I touch. Tests should confirm that the currencies table is still registered, that a cursor round-trip still produces Currency objects, and that putNormalized stores the same unscaled six-decimal value as before.